When a property is edited in the docked property view beside the design tabs, the page in the active design frame does not redraw, so the edit is not visible until something else triggers a repaint. Edits should show on the page right away. Designer also lacks a way to open a report from a File.

The Designer builds propView and places it in a horizontal JSplitPane next to the tabs. As far as this class goes, nothing connects the view back to the page. A property changed there updates the element, but the active frame's design pane never repaints. I will register a PropertyChangeListener on propView. When the view fires a change, the listener calls getActiveFrame().getDesignPane().reprint(null). I pass null because the view does not say which element changed, so the whole pane is redrawn. The listener has to skip this when getActiveFrame() returns null, because with no frame open there is nothing to redraw. I still need to check which property changes the view fires. Standard Swing property changes may reach the listener too, which would cause extra reprints that are harmless.

I am also adding open(File), which just forwards file.getPath() to the existing open(String). Callers holding a File then don't have to convert it themselves. A test should edit a property in the docked view and confirm the page reflects it. It should also confirm that an edit with no frame open does not throw.